The watchlist screen carries casts that do nothing when values are added to a Vector, and it nulls the row field list just before replacing it. This noise makes the screen harder to read. It should be tidied like the other screens, with no change in what it shows.

In setItems, when a returned vector has elements, its first element is cast to QuoteData before it goes into quotes. When building rows, each name from names is cast to String before it goes into fields. Vector.addElement takes any Object, so neither cast affects what is stored. Nulling fields right before assigning a new Vector does nothing either. I'll drop the two casts and the extra assignment. I'm leaving the order of fields alone: symbol, the name read by the same index, then the quote's name. I'm also leaving the rule that an empty result removes the matching name.

There is one subtle point. The cast on element 0 would fail right away if the fetcher ever returned something other than a QuoteData. Without it, that mistake would surface later, probably where quotes are read back as QuoteData. I accept that, because the producer should always supply QuoteData. A test should check that the rows, their fields, their red/green flag and their numbering stay the same for a mix of found and missing codes.